The group-call participant picker, opened from the calls tab as a full screen or as a sheet, needs its navigator. Today that injection leaves the activity's navigator fields empty, so navigation from the picker has nothing to work with. Both navigator fields should point to the activity's own navigator.

Right now ActivityModule's activity-facing helpers stop at injectDialogFragmentFields, which serves no fields. Nothing in the module supplies an ActivityNavigator to a screen. The other layers of the sheet's injection are being set up alongside in AppComponent and ComponentHelper: flags, account, contact stores, message queue and services. Without a navigator layer, though, ActivityBase's activityNavigator and navigator stay null, and the picker probably fails as soon as it navigates. I want the navigator to be the one the activity's own component already holds. So I obtain it through ComponentHelper.getActivityComponent(activity).activityCImpl and ActivityCImpl.getActivityNavigator, and I do not construct a fresh one. A second instance would drift from what the rest of the activity uses.

I split this into two steps, the same layered shape the neighbouring helpers use. The first step produces the dependency. The second takes the navigator and assigns it. That keeps the creation separate from the assignment, so the injector can pass the navigator along like the other layers. Both fields get the same object, because code probably reads either name. A test should check that after injection both fields are non-null and identical to the navigator of that activity's component. It should also check that two activities each get their own component's navigator. The injector that calls these steps in order still needs a look.